The eligibility result preview singletons no longer match the real composables. They still pass the old parameter names (showBottomBar, onContinueClick, onCloseClick, showCloseButton, loading, displayedInstallments, footerComposable, onPayFirstClick) to EligibilityResultSection and EligibilityResultComposable, so the module does not compile. The previews need to use the current API again and show the eligible and non-eligible result states.

EligibilityResultComposable now takes onBack, isLoading, hasError, amount, onDiscoverCars, onOtherServices, onRetry and onGoToCodHome. EligibilityResultSection takes isEligible, an optional amount, onDiscoverCars and onOtherServices. The singletons object still calls both with the old parameter set, which includes a footer slot, a close-button flag and a pay-first callback. Neither function has those parameters now. Both composables are also being made internal instead of private, so the singletons can reach them. I rewrite the four lambdas against the new signatures. Most of the old parameters have no direct replacements, so I don't try to carry them over. loading maps to isLoading, displayedInstallments to amount, and the rest are dropped. Each callback becomes an empty lambda. hasError is false so the previews show the result section and not the error box. isLoading is false so the loader is hidden. Amounts stay as before: "500 €" for eligible and "" for not eligible. The section previews keep "500€" for the eligible case and rely on the default amount for the non-eligible one. The matching eligibility-form singletons and the navigation graph are updated to the renamed APIs in the same change. The check here is compilation: the module should build and all four previews should render without missing or unknown arguments.